The HTTP helper class has several problems. Clients are created for every request and never released. The GET method that takes connect and read timeouts fails to apply them. Two request methods report a failure by returning a text that starts with the URL, so callers cannot tell it from a real response. An IOException can crash the app through its error toast. One signed POST uses the raw device clock rather than the server-corrected time the other gateway calls use. Requests should clean up after themselves, timeouts should work, and failures should always come back as null.

Each helper in this class builds a fresh DefaultHttpClient: both GET variants and the two getServiceTime methods. None of them ever shuts down its connection manager. Every call leaves a client and its pooled connection behind until garbage collection gets to it, and on a device that polls often that is avoidable waste. In the getServiceTime methods the client is also declared inside the try block, so nothing after that block can reach it. I am moving the declaration above the try and adding a finally that calls getConnectionManager().shutdown(). I use the same finally in both GET methods, so every path, success or exception, releases the client. I prefer this to a shared long-lived client, because that would change threading and lifetime assumptions across the class.

The timeout GET receives connectivitytimeout and readtimeout as long and puts them into the params as-is, which autoboxes them to Long. HttpClient reads CONNECTION_TIMEOUT and SO_TIMEOUT back as int parameters. A Long there probably causes a ClassCastException when the request runs. The generic catch then swallows it, so the method just returns null and the caller's timeouts never take effect. Casting to int at the call site fixes this without changing the method's signature for callers. The values are milliseconds, so narrowing to int poses no practical range problem.

Two methods currently catch any exception and return the URL followed by a Chinese hint and the exception text. The existing comment already admits that a non-null result therefore does not mean success. That is the real bug. A non-200 status already yields null, so I am making the exception path return null too, and rewriting the comment to say so. Callers that currently check for non-null will now handle network failures correctly. I still need to check the call sites for anything that parses or displays that fallback string, since it will no longer appear.

In the IOException handler, calling Toast.makeText from a background thread without a Looper throws a RuntimeException. That escapes the catch block and takes down the caller, which defeats the point of handling the IOException. Calling e.getMessage().toString() also throws a NullPointerException when the exception has no message. I am wrapping the toast in its own try/catch for RuntimeException that only logs. I am also dropping the .toString() on getMessage() in that handler and its log line, because string concatenation already handles null. The other catch branches there still call getMessage().toString(), and those need a look separately.

The signed POST builds its signature string from appKey, "POST", callStage and a timestamp. Its comment says that, unlike the gateway*execute methods, the timestamp is not shifted by d_value. Those methods correct for the gap between device and server clocks, so a phone with a skewed clock signs this one request with a different time base. I am adding d_value to the timestamp and updating the comment to say it now matches. The comment's other notes stay as they are: callStage is still not recomputed, and the header values are still URL-encoded here.

Tests should check the following. An unreachable host makes both changed request methods return null. The timeout GET honours a short read timeout instead of failing on the parameter type. An IOException raised off the main thread does not propagate out of the toast. The signed POST's timestamp moves with d_value. The getServiceTime methods should also still update d_value correctly after the client is shut down.